There is currently no way to see the stock list screen in the IDE's design view without building and running the app on a device. We want an IDE-only preview of that screen, styled with the app's own theme. That way layout tweaks can be checked quickly.

Right now MainActivity installs the splash screen, enables edge-to-edge, and calls setContent with AverageTheme wrapping AppNavigationHost. Nothing in the file has a Compose preview annotation, so the IDE has nothing to render. The navigation host probably depends on runtime navigation state that the preview renderer can't set up. So I'll preview StockListScreen directly and skip the navigation graph. I'll wrap it in AverageTheme so colors and typography match what the running app shows. Setting showBackground gives a neutral backdrop in the preview pane.

I'm adding a top-level @Preview @Composable function next to the activity, with a short doc comment saying it only renders in tooling. That needs imports for Composable, Preview, and StockListScreen. StockListScreen has to be callable with no arguments for this to compile. If it takes a view model or other parameters, I'll need to check how it's declared. The ui-tooling-preview dependency probably also needs checking in the module's build setup.

There's no runtime behavior to test. The only check is that the preview renders in the IDE and the app still builds.